The capture-failure dialog makes single-letter calls on GifDrawable and EventBus (`a`, `b`, `d`). It is unclear what these are, and they do not match the public API of either library, so the dialog is hard to read and may not build. Its result events (2600, 2601, 2602) and its GIF seek and cleanup must keep behaving exactly as they do now. Sibling result dialogs need the same fix.

Right now the dialog builds a GifDrawable from the fail resource and calls `a(500)` on it. From the context this is probably a seek to 500 ms before the drawable goes into the image view. The click handler sends a PlayerMessageEvent with code 2600 or 2601 through `EventBus.getDefault().d(...)` and then dismisses. `onDestroy` sends code 2602, calls super, and then uses `b()`, `a(0)` and `a()` to check for recycling, rewind and release. The overloaded `a` is hard to follow: one name stands for both seek and recycle. None of these names are the documented ones. The fix is to call the real methods directly: `seekTo`, `isRecycled` and `recycle` on GifDrawable, and `post` on EventBus. I am not wrapping them in a helper, because every other result dialog already has the same call sites, and it is simpler to bring them all in line the same way.

The behaviour has to stay the same. Each button posts its code and dismisses. Code 2602 is posted on every destroy, before super. GIF cleanup runs only when the drawable is non-null and not yet recycled. The field is cleared afterwards, and the try/catch still keeps a failed GIF from breaking destruction. GameFinishDialog and PusherFinishDialog need the same renames. PusherFinishDialog also has a `ThrowableExtension` helper and a `createContentView` override that need attention. Tests should check the code each button posts, that 2602 is posted on destroy, and that a null or already-recycled drawable is skipped without error.